The session-selection accessors on the agent process model and the session list panel are named getSessionNames and getItemNames, yet they return the ids or keys of the currently selected sessions, not names. Callers and tests read as if display names were involved. Rename them so the names say they return selected session ids or selected item keys, with no change in behaviour.

AgentProcessModel.getSessionNames maps getSelectedAgents() to getSessionId, so it returns only the ids of the selected agent sessions. SessionListPanel.getItemNames maps getSelectedItems() to their ItemKey. SessionListPanel.getSessionNames filters the selected items down to AgentSessionItem instances and then, probably, maps them to session ids as well. Nothing in these methods deals with names, and nothing in the current names says the result depends on the selection. That is misleading next to getSessions(), which lists all rows. The rename is getSelectedSessionIds for both session-id methods and getSelectedKeys for the key method, which lines them up with getSelectedAgents and getSelectedItems. I considered keeping the old names as deprecated aliases, but these classes are package-private and final, so callers are probably all in this package and a plain rename is simpler.

The other places that need updating are the selection listener in SessionList, which checks getSelectedKeys().contains(row.getKey()), and the assertions in AgentsViewTest, AgentConversationsTest and AgentListsTest. In this test file there are two spots: the check after keyboard selection in the chooser, and resolving the drafted worktree path through getFirst(). Behaviour does not change, so the existing assertions stay valid as they are. Compiling is enough to confirm that no call sites were missed.